Deleting service task technical operations goes wrong on their custom fields. The cleanup step that should delete each operation's own custom field records works on the custom field type records instead. Deleting an operation should remove only its own custom field values, never shared type definitions.

In the removal loop, each operation's custom fields and materials are deleted before the operation itself, while its lists can still be read. Materials go through ServiceTaskTechnicalOperationMaterialProviderImpl. Custom fields go through TechnicalOperationCustomFieldTypeProviderImpl, with the ids from getTechnicalOperationCustomFields(). Those ids probably identify per-operation custom field records, not field types. Passed to the type provider, they will either match nothing, leaving orphaned custom field rows, or match unrelated type definitions with colliding ids and delete them.

The fix is to obtain ServiceTaskTechnicalOperationCustomFieldProviderImpl and call its removeByIds with the same list, mirroring the materials call right after it. I still need to check that this provider accepts that id list and handles an empty one. A test should delete an operation with custom fields and verify that its custom field records are gone and the custom field types still exist.